In the task list, tapping the date-range option can fail when neither the task-requests chip nor the pending-verification chip is checked, because no stored range exists then. Tapping should always open the date range picker, starting on an empty range when nothing has been chosen yet.

In DateRangeClickListener, case 0 passes owner.getSelectedDateRange() directly to DateRangePickerDialog.newInstance. On the all-tasks branch, no request or pending range is stored, so that getter probably gives null. The dialog expects a real DateUtil.DateRange, so the call is probably rejected at compile time, or it hands the picker nothing to seed from. I'll fall back to DateUtil.DateRange(null, null) at the call site with an elvis operator. That matches the empty range the bottom sheet starts from. I'll also add a short comment saying that with neither chip checked the picker opens empty.

I'm keeping the getter nullable and not making it return an empty range itself. Null honestly says "nothing stored," and other callers may rely on that. The fallback needs the DateUtil import; DateUtils is already imported for other uses. The min/max date calculation in the `when` block stays as it is. A test should cover the all-tasks state: tapping the option opens the picker with both dates null and does not crash. With a chip checked, the picker should still receive that chip's stored range.